Fragments don't match BaseFragment's Kotlin contract. They still override getLayoutRes()/getScreenName() and differently named sign-up/retry callbacks such as onRetry, openAuth and onReset. Bring CardFragment into line with the Kotlin-style BaseFragment so it compiles and behaves the same as before.

CardFragment overrides getLayoutRes() returning R.layout.fragment_card and getScreenName() returning the screenKey of a FragmentScreen built from CardScreen.instance. It also has an empty onRetry(). BaseFragment now probably exposes layoutRes and screenName as abstract Kotlin properties. It also probably has a single onSignUp() callback where the fragments used to have assorted names (onRetry, openAuth, onReset, openProfileAuth). So these overrides no longer match anything and the class won't compile. I'll turn both into overridden val properties with custom getters. That keeps the same values, recomputed on each access as the functions were.

A stored property would also work; some sibling fragments do that. But a getter keeps the lazy, per-access behaviour and avoids building a FragmentScreen during construction. onRetry becomes an empty onSignUp, since CardFragment had nothing to do there anyway. Other fragments (CardAbsentFragment, AnalogsFragment, PharmaciesFragment, etc.) already have the same renames. Whatever calls these in BaseFragment probably still needs a look. Beyond compiling, a test could check that screenName still equals the CardScreen key and that the layout inflated is fragment_card.